The tabbed mail/menu screen still uses the old screen base class and old client entry points. The rest of the client now uses the new screen hierarchy and the new access paths, so this screen no longer matches them. It should fit in again, and its behaviour should not change.

TabbedMenuScreen extends BaseMainPage. In loadData it calls GameClient.ui.openScreen(getScreenId()), picks the tab (mail when there are entries, otherwise index 1) and refreshes mailPage. In requestData it sends "S:12210&0" through GameClient.netConnection.sendCommand. Other screens such as MapSelectScreen and SpiritSkillScreen are moving to GameClient.instance and netConnection.handleRequest. The new GameClient exposes a static instance field, so the ui path and sendCommand have probably gone or are going. I'll switch the parent to TabScreen and update those two calls. I won't add a compatibility alias, because that would keep two names for the same thing.

MapSelectScreen renames its lifecycle overrides, for example getScreenId to getId, release to reset, and handleKey to onKeyPress. This file still calls getScreenId(). I need to check what TabScreen declares and whether this screen's overrides outside these hunks need the same renames. A test should confirm that loadData still opens the screen's own id and picks index 1 when the mail list is empty, and that requestData sends exactly "S:12210&0".